The host that runs the app under Robolectric can click, type, pick list items and go back, but it cannot press the keyboard's action key on a field. Screens that send on Enter, such as the room's bugle field, cannot be driven from -Dapp.actions. I want an action that presses a field's keyboard action key the way a user would, so these flows can be reached by hand.

Today the action switch in LaunchApp handles type:ID=TEXT by calling setText on the found TextView, and nothing else. So a field whose listener reacts only to an editor action, like the bugle input that the room tests now drive with onEditorAction, stays untouched. I'll add ime:ID. It finds the TextView and calls onEditorAction with the action the keyboard would show. That action comes from the field's imeOptions masked with EditorInfo.IME_MASK_ACTION. The raw imeOptions value can carry flag bits, and listeners compare against the action code.

When a field sets no action (IME_ACTION_UNSPECIFIED), a real keyboard shows its default key, so I fall back to IME_ACTION_DONE. I'd rather do that than fire 0, which some listeners would ignore. I'm not synthesizing an Enter KeyEvent, because listeners that look only at actionId would miss it. The class Javadoc's action list needs the new form and the fallback.

A check worth keeping: type:et_bugle=TEXT;ime:et_bugle should post the message the way the bugle tests expect, and a field with no imeOptions should receive DONE.